Snoozing an alarm breaks the schedule. The snoozed ring is armed as a copy of the alarm, so it seems to replace the next real alarm, which then never rings. The snooze time is also rounded to the minute, so it can go off up to a minute early. Snooze should ring again exactly snoozetime minutes after the tap and leave the next alarm armed. Separately, when the alarm sound reaches its end (for example the classic alarm played after a stream fails), it goes quiet even though nobody stopped it. It should keep playing until the user taps stop.

Right now `onSnoozeBtnTapped` clones the alarm JSON, sets "time" to now plus snoozetime formatted as HH:mm, turns on all seven weekdays, drops skipUntil, and hands the copy to `AlarmScheduler.startAlarm`. That path arms the same slot as the next regular alarm, so the snooze probably overwrites it. Formatting to HH:mm also drops the seconds, which is why the old test allowed the snooze to ring up to a minute early. I want the snooze to use its own broadcast to `AlarmReceiver` with the "BaseApplication.StartNextAlarm" action, the alarm as an extra, and its own request code of 80. That way the next alarm stays on 79. It also means no fake weekday or skip juggling, and `SimpleDateFormat`, `Calendar` and `JSONArray` can go from the activity.

The snooze test should store a second alarm two days out and record the tap time. It should then check that the shadow `AlarmManager` holds exactly two alarms: the stored one at `AlarmScheduler.getAlarmTime(next)`, and the snooze between 0 and 1000 ms after tap plus 5 minutes. That tight bound is what pins the fix for the minute rounding.

For the sound, the activity needs to remember what it is playing. That is the stream's url, or the classic alarm's file once the fallback takes over, so I keep it in a `url` field. When playback ends it can start that sound again. The new test fails the dawn source so the classic alarm plays, idles past its end and expects STATE_READY. It then taps stop, idles the same length again and expects STATE_STOPPED_BY_USER, so a restart must not happen after a user stop.